Some insets-handling code reaches into CoordinatorLayout and ListPopupWindow through single-letter fields such as q, t, N, E and y. The child layout params are cast to a class named only c, with a field a. Nobody can tell what state is being read or written. These should use descriptive names so the insets and popup logic can be read and maintained.

In the default branch of the insets callback, the code compares coordinatorLayout.q against the incoming insets and stores them when they differ. It sets coordinatorLayout.t from whether topInset() is positive, and calls setWillNotDraw accordingly. It then walks the children and stops once a child fits system windows, has a non-null layout-params field a, and the insets are consumed. From that usage, q is probably the last applied insets and t the draw-status-bar-background flag. The cast class is probably the CoordinatorLayout layout params, and its field a probably the attached behavior. I rename these to mLastInsets, mDrawStatusBarBackground, CoordinatorLayout.LayoutParams and mBehavior.

The logic itself stays untouched: same equality check, same topInset() > 0 condition, same will-not-draw rule, same break condition. Only the names change. Because the fields live on other classes, their declarations and every other reader have to be renamed in step. The popup listener also changes in the same pass, with N, E and y becoming mPopup, mHandler and mResizePopupRunnable. A test should pin down that it still builds, that a top inset still turns on status-bar background drawing, and that the popup's 250 ms post and its cancel on ACTION_UP still happen.